The launch harness that drives the app by hand through a list of scripted steps cannot send the video screen to the background and bring it back. On a real device that round trip destroys the video surface and creates it again, and this is where stream playback can quietly stop. I want a "home" step that does this. Then I can script "go home, come back, drop the stream" and watch whether the screen recovers and plays again, just as the unit tests now check.

Right now the launcher builds the activity with Robolectric.buildActivity(screen, intent).setup().get() and keeps only the Activity. The steps it offers (click, tap, back, drop, exit, deny, dialog answers) all work on that Activity or on the forwarder. A trip to the background, though, needs the lifecycle driven through pause, stop, restart and resume. Only the ActivityController can do that, and the launcher throws it away as soon as setup finishes.

The test side already has Host.home(controller). It pauses and stops the activity and calls surfaceDestroyed on a copy of the fake holder's callbacks. Then it restarts and resumes, and emits a new surfaceChanged. The launcher should reuse that helper rather than write its own lifecycle calls, so the harness and the tests behave the same way. That means I keep the controller in a field with the wildcard type ActivityController<? extends Activity>, because the screen class is either UnitChoose or FireVideoActivity. I then take the activity from controller.get(), and the new "home" case in perform calls Host.home(controller) and breaks. The perform Javadoc lists the accepted step names, so it needs "home" added.

One edge case I should check is the chooser launch. Host.home looks up R.id.fire_video_surface on the controller's activity, and UnitChoose probably has no such view, so "home" only makes sense once the video screen itself is up. The test that goes with this, aReturnFromTheBackgroundHearsTheStreamAgain, starts camera "1" and checks that it plays. It then goes home and drops the streams, waits up to 10000 ms for the loading indicator to show, and checks that playback resumes.